When registration fails on the server, the register screen sometimes shows nothing. If the response has a false status but no result or no errorMessages, the user gets no feedback and is left guessing. A failed registration should always show a visible error, and a generic one is enough.

In RegisterTask's post-execution handling, when meta.status is false, the code shows the KEY116a popup and runs validateFields only if result and result.errorMessages are both non-null. In every other false-status case it does nothing, and the comment even records that. So a server failure that comes without field errors is silent. The fix is to add an else on that inner check so those cases show AppDialogs.showBlackPopup with the generic KEY181 string. That is the same message the push-notification task now shows as a toast when saving a setting fails. I keep the field-level path unchanged, because those errors are specific and useful.

I also update the comment to match. The outer branch still relies on meta being non-null with a non-null false status. A test should cover four cases: false status with null result, false status with a result but null errorMessages, false status with errorMessages, and true status. Only the first two should show KEY181.